The JSON adapter for billing history items does not read as, or build against, the Moshi API. It imports a `Util` helper from a package unrelated to Moshi, and it drives the reader and writer through short, unclear method names instead of Moshi's own calls. Its adapter lookups also lack the type information that Kotlin needs. The related model annotations and Java adapters have the same mismatch. The adapter should use Moshi's real reader, writer and adapter API, so the model's JSON keys, defaults and output order keep working and the code is readable and maintainable.

Right now the `HistoryItem` adapter mixes real Moshi types with calls I can't map to anything. It imports `JsonReader`, `JsonWriter` and `Moshi` from Moshi, but `Util` comes from `jsoninternal`. `fromJson` opens with `reader.b()`, loops on `reader.D()`, handles unknown keys with `S0()` and `T0()`, and closes with `o()`. `toJson` uses `writer.b()`, a long run of `writer.Y("…")`, and `writer.s()`. What these names mean is unclear. Only their position in the code tells me what each one must be. `selectName(options)` in the same loop already uses the proper name, which makes the rest look inconsistent.

I can work out the intended calls from structure. The first call on the reader, before any field is read, has to be `beginObject()`. The loop condition is `hasNext()`. The `-1` branch of `selectName` is the standard skip path, so it needs `skipName()` followed by `skipValue()`. The call after the loop is `endObject()`. On the writer side, each string passed to `Y` is a JSON key followed by an adapter's `toJson`, so `Y` is `name()`. The bracketing calls are `beginObject()` and `endObject()`. The `Util` import moves to `com.squareup.moshi.internal.Util`, which the Java adapters for `PaymentEntity` and `PaymentItemEntity` use for `unexpectedNull` as well.

The adapter fields need one more fix. `moshi.adapter(Type, Set, String)` is generic in its return type, and the first argument is a plain `Type`. From the Kotlin side, nothing binds the type parameter. Writing `moshi.adapter<LocalDate>(…)`, `<Float>`, `<String>` and `<Boolean>` pins each field to a concrete `JsonAdapter` type. That keeps `floatAdapter.fromJson(reader)` typed as `Float?`, and lets the values pass straight into the constructor. I could cast at each use site instead, but that spreads unchecked casts through twenty-odd branches. The type argument at the declaration is the smaller and clearer choice. `Float::class.javaObjectType` and `Boolean::class.javaObjectType` stay boxed, because the model declares those fields as nullable.

Nothing about the data flow should move. The options order, the case numbers, the mask bookkeeping, and the `mask0 == -1245439` check that picks the primary constructor over the defaults constructor all stay as they are. The write order still matches the options order. `documentID` keeps its camel-case key, unlike the snake_case keys around it, so it must still match its entry in `options`. The same applies to `type`: it is non-null with a default of "payment" and is read through its own `typeAdapter`. Changing only names and type arguments keeps the risk to behaviour low.

Other files have to change with this one. The model annotations switch from `jsonmodel.JsonFieldName` to Moshi's `@Json(name = …)`, which is what `@JsonClass(generateAdapter = true)` expects. The Java adapters get the same cleanup, with `Intrinsics` null checks, `SetsKt.emptySet()`, `JsonDataException`, and the real reader method names. The `PaymentEntity` adapter's `fromJson` also declares `throws java.io.IOException`. I still need to search the project for any other adapters or callers that use the `jsoninternal` or `jsonmodel` packages or the short method names.

A test should parse a full item and check every field, the `documentID` key included. It should also parse an item with all defaulted keys absent, where the amounts come back as 0.0f, `flagAllowDeletes` is true and `type` is "payment". A third case sends those keys as explicit null and expects null amounts. The test should confirm that unknown keys are skipped without error, and that `toJson` writes every key, including nulls, in the expected order. A round trip through the adapter should give back an equal `HistoryItem`.